A generic LOV backed by a plain SQL query breaks when the query selects only one column, and also when a selected column holds NULL. Such lists should come back as normal pages, with a null value shown as an empty field instead of failing.

Right now executeSqlQuery casts the result of querySql.list() to a list of Object[] and walks each row by index. When the SELECT names a single column, the query probably returns bare scalars, not one-element arrays, so the cast fails for every row. The loop also calls objects[i].toString() directly, so a NULL cell throws a NullPointerException. I'll treat the list as untyped, wrap any row that isn't already an Object[] in a one-element array, and turn null into an empty string. This keeps the existing page logic, which drops the last column after the first page. I'm not adding a separate single-column path.

The test should insert a TRANSACTION row whose DESCRIPCION is NULL. It should remove the CTRANSACCION field from the request and run a SELECT of only DESCRIPCION ORDER BY 1. Then it checks that the page comes back with code "0", the expected descriptions in order, and no failure on the null row.